Social sign-in results are described by several overlapping types: the library has its own provider enum, and the TV Google and Facebook screens and the sign-in dialog each use a different login result type with different field names. Callers cannot pass a result from one flow to another without translating it. I want one shared provider enum and one result type, `SocialProvider` and `SocialLoginResult`, used by every sign-in path, so consumers handle every outcome the same way.

Right now `SocialLoginViewModel` exchanges a Facebook token, a Google token or an LR access token for an LR JWT. It emits `SocialLoginResult.Success` tagged with a `SocialLoginProvider` constant, or `Failure` with the caught exception. The Apple path is the one that takes the LR access token. Elsewhere, the TV Google view model, the Facebook login activity and the select-sign-in dialog each use their own `LoginResult` and provider types, and the field names differ between them (`socialProvider`, `idToken`, `providerType`). A consumer has to know which flavour it is getting.

I'll make `SocialProvider` (GOOGLE, FACEBOOK, APPLE) and a parcelable sealed `SocialLoginResult` (Success with `token` and `provider`, Failure, Cancelled) the shared types in the library's data package. I'm replacing `SocialLoginProvider` rather than keeping it as an alias, because two names for the same three values is exactly the confusion I'm removing. In this view model the only change is the enum each Success carries; the exchange logic and error handling stay as they are.

Every other reference has to move too: `SocialLoginContract`'s type parameters, `SocialLoginActivity.createIntent`, its serializable-extra cast and its `when`, the Facebook activity's callbacks, the TV view model, and the dialog, which now reads `token` and `provider`. The intent extra is cast straight to the enum, so the sender and the activity must agree on the type. Anything else still using the old names needs a look. A test should check that each exchange method emits Success with the matching provider and that a repository exception surfaces as Failure.